Several failure paths in the VCM report screen fail silently or crash. If saving the report to the local database throws, the exception is swallowed and the code carries on to attach multimedia as if the report existed. If building or sending the panic alert fails, the error is only logged, and the user assumes help is on the way. The alert timestamp uses a 12-hour hour field with no AM/PM, so morning and evening times look the same. Leaving the screen can also crash when the location client is not connected. Users should see a clear error, and these cases should not crash.

Today the save flow wraps the insert and the `selectWhereId(idInsertedDenuncia)` lookup in a try whose catch block is empty. After a failure, execution falls through to the `MpMultimedia` handling with no valid saved report, and `denunciaVCMAction` is never closed on that path. In `enviarAlerta`, every exception ends in `Log.e("ERROR PANICO Gen", ...)`, and the Javadoc openly says a failure sends nothing and shows nothing. The date pattern "dd-MM-yyyy hh:mm:ss" writes a 1–12 hour with no marker, so the receiver cannot tell 8 in the morning from 8 at night. `onStop` calls `FusedLocationApi.removeLocationUpdates` unconditionally. That throws when the client is null or not yet connected, for example when `onStop` runs before `onConnected`.

For the save path, I close `denunciaVCMAction`, call the existing `mostrarAlerta` helper with a short Spanish message, and return, so nothing downstream runs on a missing report. I use `mostrarAlerta` rather than a toast or a new dialog to match how the fragment already reports problems. In `enviarAlerta` I keep the log line and add a `mostrarAlerta` call, then update the Javadoc to say failures are shown to the user. One thing to check is whether `mostrarAlerta` is safe to call from whatever thread the save callback runs on. The nesting suggests it is a callback. The fix for the format is simply "HH". In `onStop` I guard the removal with a null check and `isConnected()`. The existing null-guarded `disconnect` stays as it is, and I adjust the comment to match.

Tests should check that a throwing insert shows the error alert, closes the action and never reaches the multimedia code. They should check that a throwing `EnviarAlertaBotonPanico` shows the alert-failure message, and that an afternoon time is formatted as 13–23. They should also check that `onStop` with a disconnected or null client does not throw.